ImageProject still relies on the old lab-items and image "cached" accessors. Lab now exposes its offered print sizes, and ImageItem now carries a composite flag. So template images must be flagged as composites, and price lists must be built from the lab's print sizes.

Right now ImageProject marks every non-null template image with setCached(true). It also reads the lab's offerings through lab.getItems() in two places: when it creates a default price list because none loads, and when it iterates the lab's items to merge them with the price list. Lab now reads its print-size elements into a list behind getPrintSizes(), and ImageItem holds a composite field. The calls here should follow those names rather than leaning on the old ones, which probably no longer exist. The rest of the project still needs a look for other callers.

PriceList.createPriceList takes any Collection and casts each entry to OrderContext to write it. Lab's size list is made of OrderContext objects, so it is a direct fit. One edge case matters: getPrintSizes also returns packages added through addSize. Those packages end up in the written Default list and in the merge loop as well. A test should check two things. First, when a lab has no default list, the generated Default list gets one print-size per lab size. Second, template images report composite.